SimpleLoadJob and its BaseLoadJob parent don't compile. Their constructors run an argument check before the super() call, and QueueItem is imported from a package that no longer matches the type the job code and its listeners use. The load jobs need to build again.

Today the SimpleLoadJob constructor calls o0OoO0o_2.o0OOO0Oo on the identifierSource before super(identifierSource). Java needs the super call first, so this is rejected. BaseLoadJob has the same ordering. I keep the argument check and put it straight after super(). I could wrap the check into the super argument through a static helper, but that changes more code than needed. The parent JobContextHolder already runs the same kind of call on identifierSource before it stores context, so a bad argument probably still fails before any field is used. The only difference is where that failure comes from.

The QueueItem import also has to point at ad.mediation.model.RequestBody2.QueueItem. The List<? extends QueueItem> overrides must agree with BaseLoadJob and the other dispatch task, so those files get the same import. A build is the main check. A test should also confirm that constructing with a null source still throws.